On the children's (shaoer) page, a signed-in user's saved book list shows its albums in the second and third cards. Tapping one of those cards does not open the album. The page it opens gets the wrong album id. Tapping a saved album should open that album's list page, the same way the other album cards on the page do.

Today go2 and go3 fill item1card2 and item1card3 from a VipInfo, and they store vipInfo.getAddTime() as each card's tag. onClick then turns that tag into the zhuanJiId in the "val" bundle it passes to HuabanBeiListFragment. So the page is asked for an album whose id is really a timestamp. The fix is to tag the cards with vipInfo.get_id(), which is the album's id, and to correct the comment in onClick that says the tag comes from getAddTime. I keep the onClick branch as it is, because it already builds the same bundle as the cards from initHubanImgGo. Changing only the tag source leaves both paths consistent.

A test should sign in a user by putting a uid into MMKVUtils and add one album (z2) to that user's book list. It then waits until the card title shows the album name. It should check that card2 is visible and card3 stays invisible when there is only one entry. It should also check that clicking card2 routes to HuabanBeiListFragment with zhuanJiId "z2". Clicking card1 should still open HuanbanMoreListFragment with type "ziZhi".